Query variables in UserRepository are wrapped in K_2, an unclear name imported from u5. The wrappers look like "value present" holders for optional GraphQL arguments, but that meaning is hard to see. Across the GraphQL code, optional query and mutation arguments should use Apollo's standard Optional type. That way readers and future code can see which variables are sent and which are left out.

Today UserRepository builds GetSelfQuery with K_2(imageSize.width), K_2(imageSize.height) and K_2(5). It builds GetSelfSavedContentQuery with K_2 around nextToken, limit, width and height. The query classes declare these parameters as L_2 with a J_2.a default. Their serializers write a variable only when it `is K_2`, so K_2 means "present" and J_2.a means "absent". The generated query classes are moving to com.apollographql.apollo.api.Optional, with Optional.Absent as the default and an Optional.Present check in the writer. Callers that keep passing K_2 would no longer type-check against the new parameter types, so this file has to change along with them.

The direct replacement is Optional.Present, which keeps every variable sent as it is now. I keep the existing argument order and the CacheFirst setup. Optional.Present(nextToken) still serializes the key even when nextToken is null, which matches the current K_2 behaviour. Other call sites (SearchViewModel, the carousel job, selection objects and mutations) need the same swap. A test should check that the saved-content query's variables JSON contains all four keys when every argument is wrapped in Present, and omits any key left as Absent.